While the collapsing app bar sits still, the view it resizes keeps re-laying out, and the layout never settles. An unchanged offset should not cause more layout work. The view should only be relaid out when its computed height actually differs.

In AppBarOffsetListener the offset callback computes a height between 30% and 100% of fullHeight from the fraction. It then reassigns layoutParams with that height every time, along with scale and alpha. Reassigning layoutParams requests a layout even when the height is the same. The app bar reports its offset on every layout, so each pass triggers the callback, which requests another layout. That loop never settles.

I will compute the height into a local value and reassign layoutParams only when layoutParams.height differs from it. Reassigning is still needed when the height really changes, because mutating the params alone does not take effect. The toInt truncation helps here, since small fraction jitter often produces the same integer height and is skipped. Scale and alpha are still set on every call, and that is probably cheap. A test should check that a repeated identical offset causes no further layout request, while a different offset still updates the height.